The exchange screen tests check that an order can be placed and cancelled, but nothing checks what the user actually sees. No test confirms that a resting offer shows up as a visible row in the order book with its price and amount. No test confirms that the cancel button on an open order is labelled with the app's cancel text rather than a placeholder. A regression in either would pass unnoticed. A test is wanted that walks through this visible path end to end.

The existing cancel test in ExchangeTest finds the open-order row in the RecyclerView and clicks btn_cancel without looking at its text. Nothing checks the order book either, so a book row that stays blank or is laid out off-screen would still pass. The accompanying layout test now flags buttons with an id that read "OK" or their own id of more than one word. That covers static layouts but not rows filled at runtime, so this screen needs its own check.

I'll add a separate test. It creates a wallet, issues IRT to it, places a sell order of 20 at 200 through trade(), and waits for offers(me) to hold exactly one entry. It then opens a fresh ExchangeActivity with empty fields. On that screen it waits until the first sell-box row rl_box_sell_1 shows both "200" and "20" among its visible texts. It also asserts that getGlobalVisibleRect on the row returns true, since the text alone doesn't prove the row is on screen. Next it waits for one child in openOrdersList and reads that child's btn_cancel as a Button. It asserts the label equals the screen's R.string.cancel, clicks it, gives the PIN and waits for offers(me) to be empty. The polling goes through quiet() because the Horizon calls may throw while state settles. That needs imports for Rect and Button. I'm keeping the older test as it is rather than folding these checks into it, so each failure points at one thing.